The screens that show or hide the optional extra-link buttons read the two links from the shared config under different names. The config is being unified under one naming. This screen should follow that naming so its button visibility matches the other screens.

Right now this activity decides two things from AppConfig.firstExtraLink and AppConfig.secondExtraLink. mBtq3 is visible only when the first link is non-null and non-empty. mBtq2 follows the second link by the same rule. Both branches set visibility explicitly, so null and empty values both hide the button. The shared config is moving to primaryKey and secondaryKey. The other screens (Activity_hindi22, KHFJCDF, ODHXCGFD, MainActivity) switch to those same two fields, and the old names are probably going away. If so, this file would no longer compile, or it would read a value nobody sets.

The fix is a plain rename. I keep the same null-and-empty checks and the same mapping: the first value drives mBtq3 and the second drives mBtq2. Only the source of the values changes, not the behaviour. The nearby comments still mention the old link names, and they probably need a look. A test should set each value to null, to empty and to non-empty. It should then check that mBtq3 and mBtq2 each show or hide on their own.